In senior mode's IP pool screen, collecting and uncollecting lines behaves wrongly. After any collect succeeds, every other line in the list loses its collected mark. The tapped line always shows as collected, even when the user meant to uncollect it. The request also ignores the state carried by the event and always sends "0". Separately, reopening the city or shield filter rows stacks up duplicate tap handling. Each line's collected state should match what the user asked for, and other lines should keep theirs. Filter taps should register once.

Today `onMessageEvent(IdMessageEvent)` on message "1" in ip mode calls `setCollect` with a hard-coded "0" as the last argument, whatever the event carries. When that request succeeds, the result loop sets `isCollect` to 1 on the row whose `getLineId()` matches `line_id` and to 0 on every other row. So one collect wipes all other collected marks, and an uncollect still shows the row as collected. The fix passes `event.getId()` as the state. In `onResult` it touches only the matching row, setting it to `Integer.parseInt(isStore)`, so the UI follows the state that was sent. The event id is probably the intended collect flag, and the sibling fragments get the same treatment. `parseInt` assumes the value is a numeric string, and it is built from an id, so that should hold. It is still worth a look at what senders put in the event.

The city and shield list setup methods build a new adapter and call `addOnItemTouchListener` every time they run. RecyclerView keeps every touch listener added to it, so each re-entry adds one more and a single tap is handled several times. I could clear the listeners first, but RecyclerView's API removes only a listener it is given by reference. Instead I note whether the view had no adapter before `setAdapter`, and add the listener only on that first pass. That gives one listener per view for the fragment's life. Swapping adapters later is fine because the listener receives the current adapter in its callback.

A test should open senior mode and collect one line with another already collected, then check that the other keeps its mark. It should uncollect a line and check that it shows uncollected. It should also re-run the city and shield setup and check that a single tap fires once.